Two board bugs need fixing. Starting a new game while a ball is still in flight carries that flight into the new board, which leaves the cursor frozen and changes the new game's layout. Separately, moving the only ball on the board makes the preview balls drop twice instead of once.

When a move lands, the code calls addFreeCell(fromIndex) before it removes selectedIndex from freeSlots. Between those two calls, the free list briefly holds every cell on the board when the moved ball was the only one. I suspect addFreeCell reacts to that empty-board state and drops the preview, and then the normal drop follows, so the preview lands twice. Swapping the two calls means freeSlots never briefly shows the board as empty. A test should lay one ball, move it, and check that the ball count is the moved ball plus one preview set, with the destination cell holding the moved ball.

For a new game, the STATE_RUNNING branch resets score, selectedIndex and the cursor, but it leaves path and pathIndex alone. keyPressed ignores board keys while pathIndex is not -1, so if a flight is running when the game restarts, the cursor stays locked and the old ball probably keeps animating into the new board. I reset path to null and pathIndex to -1 next to selectedIndex. A test should start a move, advance a couple of frames, restart, and then check the ball count and that a right key still moves the cursor.